The ItemManager.checkUpdate method misspells its parameter as pItemHander. Another class also mixes naming prefixes: a method parameter starts with t, which the code uses for locals, instead of p. This makes the code harder to read and search. Rename these identifiers to follow the project's p/t convention. Behaviour must not change.

In ItemManager.checkUpdate, the ItemHandler argument is called pItemHander. The misspelling appears wherever the parameter is used: getVersion, getConfig in the "1.0" migration branch, and the final updateVersion call. I'm renaming it to pItemHandler in all three places. The version comparison, the flag-mask migration and the return value stay as they are. The code uses a p prefix for parameters and t for locals. CommandShow.sendItemData breaks this in two ways: its AnalyseResult parameter is named tCmdParam, and it has a cryptic local td. I'm fixing those too, in the same spirit.

This is a pure rename. The identifiers are parameters or locals, so callers only pass values by position and are unaffected. Java has no named arguments, so nothing outside these method bodies has to change. I still need to check that the new names don't shadow a field and that every use inside each method is renamed. Compilation will catch any I miss. A test can only confirm that the existing version-migration behaviour is unchanged.